The booking-service tests in BookingServiceTest only print screen texts and toasts; they assert nothing, so they pass whatever the screens do. They should check what an admin actually sees. For domestic flights, turning off transfer flights and choosing flight-delay insurance should succeed and update the overview. For the train service, enabling it takes two confirmations, and the second one shows the fee terms. Cancelling at that point must leave the service off. Confirming both must enable it and update the overview. Without these checks, regressions in these settings go unnoticed.

Right now `domesticFlightSettingsAreChangedAndShownOnTheOverview` and the train test only write labelled probes (M0, F0, F1, M1, T0 to T2, M2) to stdout. The flight test taps `ll_transfer_row`, picks "航班延误险" and goes back. The train test clicks `switch_enable` directly, idles, and presses cancel on the dialog. It then clicks again and presses confirm once. The only thing that can fail is a crash. I want each probe replaced by an assertion on the exact overview text or toast. I pass `texts(...)` as the failure message so a mismatch shows the whole screen.

For the flight side, the overview should start with the transfer flights row showing 展示 and insurance at "¥30 /人（默认）". Tapping the transfer row should raise "设置成功". After the insurance is picked and I come back, the overview should show 不展示 and "¥20.0 /人（默认）". I match the overview with `contains` on the whole domestic-air segment, including the approval-timeout and change rows. That also pins that those rows stay untouched. The trailing ".0" is simply how the overview renders the new amount, so I match it literally.

The train flow is where the old test is wrong. Enabling goes through two dialogs. The first is confirmed, and then a second dialog appears listing "火车票技术服务费：5元/张". The old test cancelled at the first dialog and confirmed only once, so it never checked the fee terms. The new flow uses `tap` on `switch_enable` instead of `performClick` plus `Screens.idle()`; `tap` probably idles itself. It confirms the first dialog and reads the text of whatever `dialogOf(train)` returns now, which is the second dialog. It then cancels there and asserts `SwitchButton.State.CLOSE`. The success path taps again, confirms twice and expects "设置成功". The test name should say that both confirmations are needed, not just the terms.

On the overview the train section comes last, so I use `endsWith`. Before enabling it should end in "未启用 | 结算模式 | 月结 | 服务费用 | 火车票服务费：¥5，电子客票服务费：¥3". Afterwards it should end with the same text but "已启用". The F0 and T0 probes on the detail screens go away with nothing in their place, because the overview assertions already cover what matters. I still need to check that `dialogOf` picks up the second dialog fragment after the first is dismissed, not a stale one.